The Baidu web directions URL builder in the shop detail screen names its eighth parameter "region", yet that value ends up in the src= field of the URL. The city argument is the one that fills region=. Callers and readers are misled about what to pass. The parameter name and its doc comment should say plainly that the last argument is the source identifier.

getWebBaiduMapUri formats a Baidu direction URL with positional placeholders. %7$s comes from the city parameter and lands in region=. %8$s comes from a parameter called region and lands in src=. The doc comment already says gotoGuide passes Configure.City as the region and "tmt" as the src value, so the behaviour is correct. The problem is only that the last parameter's name contradicts where its value goes, and the comment repeats that wrong name.

I will rename the eighth parameter to src and fix the comment to match. The format string and the argument order stay exactly as they are. Renaming city to region would be another way to fix the confusion, but it would widen the change and make the seventh parameter's name disagree with what callers pass into it. Java parameter names do not affect call sites, so no caller changes. A test could check that given city "X" and src "tmt", the built URL contains region=X and src=tmt.